ChatFragment no longer compiles. The voice-call menu item reads a feature flag, and the nickname lookup calls an API method, and both names no longer exist under those names elsewhere. The chat screen should build again, with the voice-call visibility and nickname lookup working as before.

Two references in ChatFragment are out of date. The menu setup reads FeatureFlagUtils.VOICE_CALL to decide whether mVoiceCallMenuItem is visible. The tap handler in the nickname lookup calls apiService.realName(nick). Both names have probably been renamed elsewhere, to AUDIO_CALL_ENABLED and getRealName. I want to point the two call sites at the new names and leave everything else alone. The visibility rule, the setEnabled(isChatButtonsEnabled) call, the fall-through to default, and the Callback<JSONObject> handling all stay as they are. I'd rather not add an alias back in FeatureFlagUtils or the API interface. Keeping old names around only delays the cleanup.

I still need to confirm that AUDIO_CALL_ENABLED gates the same feature as VOICE_CALL and has the same default. I also need to check that getRealName still returns Call<JSONObject> and takes the nick the same way. A quick search for any other uses of the old names is worth doing. For tests, I'd check two things: the voice call item shows only when the flag is on, and a nick tap shows a profile or the "no users" toast.